The news article screen no longer compiles. Many of its calls no longer match the current signatures of the design-system pieces and helpers it uses: spacing and size tokens, the top bars, the rich-text body, the error message component, and the date and media-type helpers. Some private composables in the file are also called with parameter names they do not declare. I want the screen to build again with the same behaviour as before: the same layout, the same fade and lift animations, the same back navigation, the same error fallback and the same analytics values.

Right now the screen reads tokens as `SpacingTokens.Spacing09` and `SizeTokens.Size76`, even though other code in the same file already uses lowercase tokens such as `SpacingTokens.spacing05`. That strongly suggests the token objects expose lowercase members now. The top bars are passed `title`, `backClick` or `onBackClick`. The rich text in `BodyItem` gets `text`. The error component gets `onClick`. None of these matches what the compiler expects, so the file fails to build. None of it is a logic problem. The call sites have drifted away from the APIs they depend on.

Some mismatches are local and easy to confirm. `NewsArticleDefaultWrapper` declares and uses `onBackClick`, but the loading and error states call it with `onBackPressed = onBackPressed`. `NewsArticleScreenError` also takes `onBackClick`, yet it is called with `onBackPressed`. These are plain named-argument errors inside this file. I'll fix them by changing the argument name at the call sites. Renaming the parameters would ripple into code that already uses `onBackClick`.

The helpers need a bit more care. `toReadableArticleDate` and `getContentMediaType` are called as plain functions, and I believe they are now extensions on the date and on the raw type string. `formatUtcDate` goes the other way: it is called as an extension on `articleUiState.data.date`, but it probably takes the date as an argument now. Before switching the call forms I still need to check the declarations, including their receiver types and nullability. The analytics path keeps its `?: ""` fallback, so `formatUtcDate` presumably still returns a nullable string. `getMediaLength` stays as a two-argument function, and I'm leaving it alone.

I could add compatibility overloads or deprecated aliases in the shared modules so the old names keep working. I'd rather not. The rest of the codebase has apparently moved to the new names already, and aliases would leave two spellings of every parameter and token around. Updating this one file keeps the change small and makes it clear that the screen follows the current API. The top-bar renames, `topbarTitle` and `onBack`, have to be applied at all three bar usages: the fading max bar, the default wrapper's medium bar, and the bar in `DefaultArticleLayout`. If I miss one, the build still breaks.

Behaviour must not change. The lift in `AnimatedBodyItem` is still remembered and keyed on density. The fading bar still converts `size76` to pixels, so the fade maths lines up with `heroHeight` and the scroll offset. The fade still clamps progress to 0..1 and translates the bar by `-topBarHeightPx * fadeProgress`. The configured error strings still fall back to the bundled resources. The titles stay empty strings and the themes stay the same. Only the names at the call boundaries change.

To check this, the first requirement is that the module compiles. After that, a UI test should confirm that the back action on each top bar invokes the navigation callback, and that the error state's button calls the back handler through `onButtonClick`. A unit or screenshot test on the related-carousel and editorial shortlist item builders would confirm that the date string and media type are unchanged now that the call form differs. The analytics event should still send an empty `publishDate` when formatting yields null.